In the purchase content item, the heading text drawn under the value indicator is passed to the text composable as if it never changes. When the caller supplies a different heading, the item can keep showing the old one. The heading should always match what the caller passes in.

In this block, the call to h57.b that draws `text` with the 10dp top padding from te8.k passes the changed-flags value 1572918. The low bits of that value probably mark the first argument, `text`, as static. So the text composable is told its string can never change and may skip recomposing it. The other call, which draws `text2` with bodySmall, passes 438. I leave that call alone. The problem is that `text` is really a parameter of the enclosing function, whose state is tracked in `$dirty2`, and not a constant.

The fix keeps the upper flags, 1572912, which cover other arguments such as the padded modifier and the null in seventh position. In place of the static marker for `text`, it forwards that parameter's real state from `$dirty2`, shifted down by 3 and masked with 14. The shift and mask should line up with where `text` sits among the enclosing function's dirty bits, and I still need to check that. Forcing the flag to "different" would also work but would give up skipping when nothing changed. A test should render the item, change `text`, and confirm the new heading appears.